On Android 13 and later, the screen on top registers its receiver for the "open activity from push" broadcast so that any app can reach it. Other apps should not be able to make our app open a screen. Only the app's own push handler should, and a test should guard this.

In AbstractUOLActivity, when no video has been opened and no interstitial is showing, the activity calls registerReceiver for INTENT_OPEN_ACTIVITY_FROM_PUSH with no export flag. That leaves the receiver open to broadcasts from other apps. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag is not available, so I keep the plain call behind a Build.VERSION.SDK_INT check. I could use ContextCompat.registerReceiver for one code path, but the explicit branch keeps the change local and easy to read. Our push handler probably sends the broadcast from inside the app, so it should keep working, though I still need to confirm how it sends.

For the test, AppHost gets a helper that walks Robolectric's registered receivers for the action. It fails if any match lacks RECEIVER_NOT_EXPORTED, and it returns true only if at least one receiver matched, so a receiver that is missing entirely cannot pass. PushTest's foregroundPushOpensItsScreen checks this right after launchToHome, before it counts the screens reached.